The item-details event handlers are typed as Function<Any, Any> and cast their input at runtime. Wiring one to the wrong event therefore compiles and only fails with a ClassCastException when it runs. The handlers should declare their real event and result types, so that a wrong wiring or a wrong return type is caught when the code is compiled.

NearbyItemClickedFunction takes an Any and casts it to ItemDetailsEvent.NearbyItemClicked. The comment above the cast admits that it throws if the function is wired to any other event type. It also returns Any, so nothing forces the result to be an ItemDetailsResult. The same pattern exists in the screen-load, scan-replacement, rating-protection and translation handlers. I am narrowing each to its concrete input and output, which lets the compiler check the wiring. The alternative is to keep Any and add runtime type checks, but that only moves the failure. It does not remove it.

For this handler, the input becomes NearbyItemClicked and the output a plain ItemDetailsResult, not an Observable. So the stream it is plugged into must use map rather than flatMap. That wiring in ItemDetailsVM, where the handlers are held as fields, still needs a look. The analytics call still runs synchronously before the navigate effect is returned. A test should feed NearbyItemClicked and assert two things: the tracking call happens, and the returned result is the navigate effect.